Imports across the NFC reader UX fragments are out of order. The Koin KoinInternalApi import sits at the top of the block, ahead of the Android imports, and a few other imports and blank lines are also misplaced. The imports should follow a consistent sorted order so style checks pass and diffs stay clean.

In the quit-flow fragment, org.koin.core.annotation.KoinInternalApi is the first import, placed above android.os.Bundle. Everything else in that file already runs alphabetically: android, then io.idnow, then kotlin, then org.koin, then unnamed. So the only fix here is moving that one import down. It belongs between org.koin.android.ext.android.getKoinScope and org.koin.viewmodel.resolveViewModel. This is probably left over from adding the opt-in annotation import by hand. Nothing in the code changes, only the ordering, so behaviour stays the same and the annotation still resolves.

The same misplaced Koin import appears in the reading, activation, entrypoint and error fragments, so I'm fixing all of them together rather than one file at a time. While doing that I also reorder NfcAdapter, findNavController/ResourcesCompat and DeviceNfcState/DependencyComponent, and I drop stray blank lines in the tutorial fragment. No test needs to cover this. A compile and the lint/format check should confirm that imports still resolve and are now sorted.